The timeline list of a consent shows the wrong status text or line visibility when a row's view holder is reused for another row. Scrolling can then show stale state. Each row has to look right no matter which earlier row its holder showed.

The TimeLineAdapter test today creates a fresh MyViewHolder for every row before binding it. So it only checks first-time binds and can never catch state left over from a previous row. The timeline_line is hidden on the last row and visible on the others, and a reused holder is exactly where a missing reset would show up. The adapter's onBindViewHolder probably needs to set both the line visibility and tv_consentStatus on every bind, not only in one branch. That part still needs a look.

I plan to create one holder outside the loop and bind it to each row in turn. That reproduces recycling directly, which RecyclerView layout in Robolectric may not do reliably. The test should pin down the status text and the GONE/VISIBLE line for each position after reuse. Because the last row is bound last, the GONE case follows VISIBLE rows. The other adapters' tests get the same recycled-holder treatment.